On the home screen list, the map buttons in the first row of a list item should sit side by side and share the row's width equally. Right now nothing checks this after layout. Only button counts and row visibility are checked, so a layout regression, such as buttons with zero width, stacked, or unevenly sized, would pass unnoticed. A check on the real laid-out geometry is wanted.

The existing HomeTest cases check how many button labels a row has and whether listrow_row2 and listrow_row3 are visible. None of them looks at measured geometry, so a layout with wrong weights, wrong orientation or zero-width buttons still passes. To test actual widths and positions, the activity has to be laid out. After Robolectric.setupActivity I also need to idle the main looper with ShadowLooper so the ListView has built and laid out its children before I read getChildAt(0). I use TestApp.copyDatabase so the list has data.

In listrow_row1 I gather the LinearLayout children through ControlsHelper.GetControlsOfType, following the existing helper approach. I take the first button's width and require it to be positive, so a zero-size layout does not pass trivially. For the first four buttons I assert that each is VISIBLE, has that same width, and has a left edge of i times the width. That pins down equal widths with no gaps or stacking. This assumes the first row holds at least four buttons. The production layout is probably not part of this work.